The purchase-return screen tests have two near-identical cases about a line's return count surviving list scrolling. One scrolls to the end and checks the committed stock. The other scrolls away and back and checks the field text. Each builds its own 20-line stock-in with its own supplier. Please fold them into one test that keeps the first line's count at zero, scrolls away and back, checks the field still reads "0", then commits and checks that line's stock stayed at 4. Fewer duplicate setups, same coverage.

Right now aLineScrolledOutOfSightKeepsItsReturnCount sets the first row's etCount to "0" and scrolls the ListView by its height. It then clicks tvCommit, waits for the screen to finish, and asserts that the first line's warehouse surplusStocks is still 4. Its comment says the first line's row now shows a later line, so the only check is on the backend result. aLineScrolledBackKeepsItsReturnCount repeats nearly the same setup under @Config(qualifiers = "h700dp") with the supplier number 13800000019. It types "1", scrolls down and back up, and asserts the EditText text. It never commits.

I am merging the two into the first test. It gets the h700dp qualifier so the list height, and so how many rows are recycled, matches the scroll-back case. After the downward scroll it scrolls back by -list.getHeight() and asserts that getChildAt(0)'s etCount reads "0". Then it commits as before. Using "0" instead of "1" lets one value pin both facts: the adapter re-binds the saved count to the redrawn row, and the saved count is what gets sent. With zero returned, the stock stays at 4. The comment changes to say the row is drawn anew after scrolling back. The second test and its duplicate setup go away.

One risk is that after scrolling back, getChildAt(0) might not be the first line if the scroll does not land exactly on top. The h700dp qualifier is there to keep that predictable. The final stock assertion uses lines[2]'s specId, which is the first product, so it still targets the right line.